The shared shpkit extensions library has reworked its API. Several getter-style extension functions are now properties, and a few extensions are now plain functions. The solar-concept suggestion item view model in the order flow still uses the old calls, so it no longer builds against the library. It needs to compile again, and its concept tag image and delivery margin must behave exactly as they do today.

Right now `OrderSolarConceptSuggestionItemViewModel` calls `getConceptTagImage()` on `suggestion.solarConcepts.firstOrNull()` to get the tag image. It also calls `16.getDp()` to get the delivery row's start margin, which applies only when a product number is shown. In the library, dp conversion is now the `dp` property and the concept tag image is the `conceptTagImage` property. The same rename is needed in the card view, the elevation adapter and the drive-in catalog module. Other call sites, such as `getPreferredArticleNumber` and `getDeliveryIconResourceId`, move to plain function form, so I follow whatever form each helper takes now instead of applying one pattern everywhere. `hasProductNumber` here is already called as a plain function and stays as it is.

The receiver of `conceptTagImage` is the result of `firstOrNull()`, which is nullable. The property therefore has to accept a null concept, and an empty concept list must still give the same fallback image as before. I also need to check whether the existing `getConceptTagImage` import still resolves and is still needed, or whether it should become the property's import. `16.dp` has to stay an `Int` so it fits the typed field. A small test should check two things. First, `suggestionDeliveryGoneMarginStart` is 0 without a product number and 16dp in pixels with one. Second, the tag image is unchanged for an empty concept list and for a populated one.